Null-safe equality checks across the codebase go through a local helper class, Objects2. It is reached under several names: areEqual, equal, and a one-letter e. PlayerConfig, PlaybackStats, ErrorData, HttpHeaders and many other classes each use it. That spread makes equals methods harder to read and review, and it keeps alive a duplicate of something the Kotlin runtime, already a dependency, provides. The wanted outcome is that these classes use the Kotlin standard null-safe equality routine. Their equality results must stay exactly what they are today.

PlayerConfig.equals checks its fields in declaration order. syncMode, frameDrop and deinterlace are compared by reference. progressInterval goes through ComparisonUtils.isEqual. frameEvents and videoEnabled are compared with !=. The object fields renderQuality, hardwareDecode, buffer, audio, subtitles, backends, network and queue all go through Objects2.areEqual. The Javadoc above equals names Objects2.areEqual as the mechanism, so it has to change along with the code or it will describe something that no longer happens.

The motivation is consolidation. Kotlin's Intrinsics.areEqual does the same null-safe comparison: true when both sides are null, otherwise a.equals(b). Several other classes reach the helper under different names: Objects2.equal in ErrorData, HttpHeaders, RegionQualifier and LocalStateIntent, and Objects2.e in LazyItemProvider2. I am moving PlayerConfig and those other classes to Intrinsics.areEqual. I am not adding yet another project wrapper or switching to java.util.Objects.equals, because some of the other classes already take their types from kotlin.*, for example kotlin.Pair and kotlin.collections.EmptyList. Every class I touch gets an import for kotlin.jvm.internal.Intrinsics. I still need to check that Objects2.areEqual really has the same null-then-equals behaviour. I also need to confirm that the equal and e variants match before treating them as the same call. I will leave the reference comparisons and the ComparisonUtils calls alone, because switching those would change what counts as equal.

Argument order is an edge case. SrgbColorSpace passes RgbColorSpaces.SRGB first and obj second, and DelayedTimeline passes other.inner before this.inner. Each argument order should stay as it is, because any field class with an asymmetric equals could behave differently if the order flipped. Nulls on either side, such as LocalStateIntent.seek, must still compare as the helper compared them. Other files not reviewed yet probably still call Objects2. I still need to search for remaining callers before deciding whether Objects2 can go away.

A test for PlayerConfig should build two configs that differ in exactly one object field, including cases where one or both values are null, and expect equals to be false or true accordingly. It should also show that equal instances still match on all fields and that the result is reflexive and symmetric. For HttpHeaders.hasBody, a HEAD request should still report that there is no body.